Editing a saved ONVIF device misbehaves. When the edit form is filled in, the manufacturer and channel dropdowns are matched against fixed counts rather than the lists they hold. If a list is shorter, this can crash. If it is longer, later entries are never preselected. Saving an edit also re-reads the channel from the spinner, which can overwrite the device's channel. The edit form should reflect and keep the stored values.

When the modify dialog opens, it looks up the stored manufacturer and channel with loops bounded by 8 and 11. Those numbers are tied to the current contents of `list_manufacturer` and `list_chanel_dvr_nvr`. If either array ever has fewer entries and the stored value is not among them, indexing throws. If it has more, matching entries beyond the bound are never selected. Bounding each loop by its own array's `length` removes the coupling. The `break` on first match stays. A device whose value is not in the list still leaves the spinner at its default.

On save, the edit path parses `spn_chanel.getSelectedItem()` into `deviceChanel`. The dialog can disable the channel spinner through `setSpinerChanel(false, ...)`, so its selection probably should not decide the channel on every edit. I drop that parse. I still need to check how `deviceChanel` gets its value for the edit, so that a changed channel is still saved. In the add path, the unconditional `deviceType = 1` right before the `cb_dvr` if/else is dead, because both branches assign it, so it goes too. Tests should open the edit form for a device whose manufacturer and channel are the last list entries and confirm they are preselected. They should also check that saving without touching the channel keeps the stored one.